Rows in this recycled list show stale views after scrolling. An icon hidden for one item stays hidden when the row is reused for an item that has an icon. The badge and the selectable icon can also carry over into rows of other types. Each row should show only what its own item calls for.

In the bind method of SelectableItemViewHolder, iconView is set to GONE when getIconRes() is 0. The other branch only sets the image resource and never makes the view visible again, so a reused holder keeps the icon hidden. The same problem affects badgeView, which is made VISIBLE only for type 6 and never reset, so the badge leaks into later rows of other types. The type 6 branch also leaves selectableIconView in whatever state a previous bind left it, which is probably visible if the holder last showed a type 3 item. The cause in all three cases is that bind sets a view in one branch and leaves it alone in the others.

My fix is to set every view's visibility explicitly on every bind. I make iconView VISIBLE when there is an icon, reset badgeView to GONE before the type branches, and set selectableIconView to INVISIBLE for type 6. I use INVISIBLE there to match the default branch, where the icon keeps its space. A test should bind a holder with one type, rebind it with another, and check each view's visibility.